In SplashAdView's fallback branch, the locals that build the skip/close button have confusing names. The TextView is called appCompatTextView, although it is a plain TextView. The corner size is called big. The horizontal padding is called leftPadddingRight, which is also misspelled. This makes the branch harder to read and maintain. Please rename these locals so they say what they hold: the button, its corner radius, and its side padding. The button must look and behave exactly as it does now.

In the else branch, the code builds a TextView in code. Its text comes from StringDecoder.decode, its color is white and its size is 13. It has 10dp left/right padding and 6dp top/bottom padding. Its background is a GradientDrawable with a 15dp radius on all eight corner values, a 0x4C000000 fill and a 1px white stroke. It sits at the bottom-end corner with 15dp margins, and a click calls listener.onAdDismiss(). Only the names are the problem. appCompatTextView suggests an AppCompat type that isn't used. big tells nothing about its role as a corner radius. leftPadddingRight is misspelled and reads oddly for a value used on both sides.

I'm keeping this a pure rename. I'll use skipButton, radius and sidePadding, since those describe the role of each value. I'm leaving the accurately named dip15 margin alone. So are mShape, mRadii and padding, to keep the change small. I could reuse the radius value for the margins, since both are 15dp. I won't, because that would tie two unrelated values together.

Every name is local to this block, so nothing outside the method should need edits. I still need to rename every use of each name consistently: the array literal, setPadding, setBackground, setOnClickListener and addView. A missed one would fail to compile rather than change behavior. No logic, values or strings change, and the encoded label text stays untouched. A test, if there is one, should only confirm the button looks and behaves the same. That means a child TextView at bottom|end with the same padding and margins, and a click that triggers onAdDismiss.